In the ticket list screen, the observer that handles each loaded page stores the response in a local variable named `dataList`. The view model also has a `dataList`, which is the accumulated list the adapter shows. Because both names appear side by side in the same conditions and `addAll` calls, it is hard to tell which is the incoming page and which is the stored list. This makes the paging logic easy to misread or break. The local should get a name that clearly marks it as the response object. Refresh and load-more behaviour must stay exactly as it is.

In `observe()`, the result from `viewModel.dataListLiveData` is unwrapped with `getOrNull()` into a local called `dataList`. The code then works through `let`, checks `it.error_code == 0`, and compares `dataList.data` against `viewModel.dataList` several times. The checks cover an empty first load, an empty load-more while in `RefreshState.Loading`, the clear-and-`addAll` on `Refreshing`/`None`, the `notifyItemRangeInserted(index, dataList.data.size)` on load-more, and the final no-more-data check. Several of these mix the two `dataList`s in one expression, so the reader has to hold in mind that one is a response wrapper with `.data` and the other is the backing list. That is the whole problem: nothing is wrong at runtime, but the logic is hard to read.

I'll rename the local to `activityListBean`, which says it is the response object rather than a list. I could have used `it` everywhere, since `let` already binds the same object. But `it` is vague inside a long block with nested `when` branches, and the code already uses both forms. The smallest clear fix is to keep the explicit local with a better name. Renaming the view model's field instead would reach into other files and widen the change for no gain. So I'm changing only this observer and renaming every use of the local. The `it.error_code` check stays as it is.

No branch, condition or call order changes, so the early returns, the `finishLoadMoreWithNoMoreData` path, and the `finishRefreshWithNoMoreData`/`closeHeaderOrFooter` choice behave as before. The only risk is a missed reference, and the compiler would catch that. Any test should still pin down four cases. An empty first page shows the empty state without adding items. An empty load-more ends paging. A refresh replaces the list. A load-more appends items and reports the right inserted range.